The API callbacks log through a class reached as `d.n.a.e_2`. That name says nothing about what it is, so anyone reading or searching the callbacks cannot tell that these calls are just logging. All callback logging should go through the project's named logger, `com.orhanobut.logger.Logger`. What gets logged, and when, must not change, and neither should any callback behaviour.

In `OverWiseRunCallback`, the error branch logs `"err $err"` through `e_2.a`. It then hides `cardOverComparision` and still calls `requestFightingTotal("0")`. The success path logs the `get_over_wise_run_comparision` payload the same way and then parses it into `OverWiseRunComparision`. The import name `d.n.a.e_2` is unclear and hides what the calls do. The clearer target is `com.orhanobut.logger.Logger`. I am swapping the import and renaming each call site while keeping the method letters as they are. So `a` stays `a`, and `b` in `NewsFeedLoadCallback` stays `b`. That way the severity and the arguments stay exactly the same. I am not rewriting the calls into some other logging API. That would mean re-checking format strings like `"boundary err: %s"` and the `(Object)` casts in `SponsorsResponseCallback`, and this change is meant to be a pure rename.

The same rename applies to the other callbacks: the news feed ones, marketplace feed, boundary stats and teams, commentary, and sponsors. Some Java files use the fully qualified name inline instead of an import. Those need the qualified path changed directly. I still need to check that `Logger` really exposes `a(Object)`, `a(String, Object...)` and `b(...)` with matching signatures. If it doesn't, the code won't compile. I also need to search for any remaining `e_2` references. A test should confirm that the callbacks still toggle views and trigger `requestFightingTotal` exactly as before.